The download progress listener still calls size formatting and toast helpers on a class that lives in the permission-checking utilities, and it reads the activity's header text through a field name that no longer matches the activity. The shared UI helpers (size formatting, toasts) now live together in the dialog utilities package, and other web and download classes already use them from there. This listener should use the same helpers and the activity's current title field. That way it keeps compiling, and download progress, completion and error toasts keep working as before.

Right now DownloadTaskListener imports app.util.PermissionChecker only for two static helpers: formatSize, which turns the current and total byte offsets into readable text in progress(), and showToast. showToast reports a finished download by its filename, and also reports a canceled task and an errored one with a cause-dependent message. It also reads activity.bodyTitleView to get the TextView it writes progress into. The rest of the code base is consolidating these helpers under app.dialog.AppUtils. MainActivity already imports it, and so do the new LiteWebViewClient and DownloadTask2, which call AppUtils.applyStatusBarColor and AppUtils.showToast. The activity's title field is now titleView. So this listener is the one holding on to the old locations.

I'll swap the import to app.dialog.AppUtils and point every formatSize and showToast call at it. I'll also read activity.titleView instead of bodyTitleView. I'm not adding a forwarding shim in PermissionChecker. Keeping two homes for the same helpers is exactly what the consolidation is meant to remove. Behavior should not change: the same arguments go in, the percent and size strings are built the same way, and the completed-download branch still posts the DelayedRunnable and registers the file with FileRegistry before the toast. I still need to check that AppUtils.formatSize and showToast have the same signatures and output as the old helpers, especially showToast taking a MainActivity or Activity. I also need to check that nothing else still references bodyTitleView or PermissionChecker's versions.

A test should pin down that the progress text combines both formatted sizes with the percentage when the total length is positive, and falls back when it is zero or unknown. It should also check that a completion toast uses the filename, and that CANCELED and ERROR end causes each show their toast.